The restart dialog no longer compiles against the current Kotlin toolchain. It calls the handler through the old `HandlerPackage` facade, which no longer resolves, and it overrides the dialog's task, message and title as Java-style getters. It needs to build and keep working unchanged.

RestartDialog posts itself to the app's handler as a `MESSAGE_START_FRAGMENT_DIALOG` message. It reaches that handler through `HandlerPackage.handle(app)`. It overrides `getTask()`, which returns null, plus `getMessage()` and `getTitle()`, which return the stored `msg` and `titl`. Top-level functions are no longer reached through a `...Package` facade class. The fix is to wildcard-import the handler package and call `handle(app)` directly, which other files in this migration also do. The task callback type is now the Kotlin `TaskObject` interface, and the dialog base type probably declares task, message and title as properties. If so, function overrides no longer match, and they become `override val` getters returning the same values. The task stays null.

I still need to check that `AlertCancelableDialog` declares exactly `task: TaskObject?`, `message: String` and `title: String`. I also need to check that the wildcard import does not bring in a name that clashes with something else in this file. A test should confirm the dialog still reports a null task and shows the given title and message when it is posted to the handler.